The pubsub event provider only stops reading when it reaches the closing "items" tag. If an event has no "items" child, for example an event carrying only a delete or purge notification, parsing runs past the end of the event and corrupts the rest of the stanza. It should also stop at the end of the event element.

Right now the parse loop sets done only when it sees an END_ELEMENT named "items". The check runs on every event, so an "items" closing tag inside a nested branch also ends parsing. That works when an event contains items. When it does not, nothing in the loop recognises the event's own closing tag, so the parser keeps pulling events past the extension's boundary. I keep the "items" rule, since callers probably depend on parsing stopping there. I add a second way out: stop on an END_ELEMENT whose parser.getDepth() equals i. I think i is the starting depth handed to the provider, but I need to confirm that. Matching on depth is better than matching the name "event", because depth only hits the boundary element and not some nested element that happens to share a name.

A test should cover four cases. First, an event with items still stops at the "items" end tag. Second, an event with no items stops exactly at the end of the event. Third, after that second case the parser is positioned so the enclosing stanza continues to parse correctly. Fourth, a nested end tag at a deeper depth does not end parsing early. I also update the class Javadoc to describe both stopping conditions.